On the Live TV screen, picking a restricted channel while the lock is on should ask for the parental PIN rather than play it. Today the prompt only knows that it is open, not which channel raised it, and nothing checks the flow end to end. The wanted behaviour: a wrong PIN shows "Wrong PIN" and keeps the channel locked, and Cancel closes the prompt. The correct PIN unlocks the screen, and picking the channel then plays it and saves it as the last channel.

Right now ChannelSelectHandler and PlaybackHandler both check ChannelScreenComponents.isRestricted, the unlocked state and viewModel.isLockEnabled(). When a channel is gated they set pinPrompt to true. LiveTvScreen reads pinPrompt as a Boolean to decide whether to show pinDialog. Close and a successful Unlock set it back to false. That works, but the prompt state throws away which channel caused it. I want pinPrompt to hold the Channel itself and go back to null when the prompt closes, so the dialog can later act on or describe that channel. I'd rather do this than add a second state next to the flag. With a single nullable value the flag and the channel can never disagree. The rendering check becomes pinPrompt.value != null, and pinDialog's close lambda and its Unlock success path clear the state to null. Unlock still only sets unlocked to true and closes the prompt. It does not start the channel.

The test needs a restricted channel in the panel and a parental PIN stored through SecureDevicePrefs. It should show that a free channel like Kids Planet previews straight away. Then tapping the restricted one raises "Enter the parental PIN". Entering a wrong PIN shows "Wrong PIN" and leaves the dialog open, and Cancel dismisses it. With the right PIN the prompt goes away. Because Unlock doesn't play anything, the test taps the channel again. It then checks for the preview with "Play full screen" and that last_channel_name is now the restricted channel.